This fragment's list paging and loading spinner are hard to maintain. Every call on the refresh layout uses opaque one-letter method names (f, b, d, t, c), so it is unclear what each step does to the pull-to-refresh and load-more state. The loading dialog calls also don't match what the other list screens are moving to. I want the fragment to read in terms of the refresh library's named operations and the shared dialog helpers, with paging behaviour left exactly as it is.

Today the list callback treats a first page with fewer than 10 items as the last one and calls refreshLayout.f(). A full page calls b(true) and then b(). On load-more it calls d(), plus t(true) when the page is short. onRequestError calls c(), and when offset is above 0 it steps offset back by 10 and calls d(). Reading these against the library, f finishes loading with no more data, b(true) enables load-more, b() with no argument resets the no-more-data flag, d finishes load-more, t(true) sets no-more-data and c finishes the refresh. I swap each one for its named equivalent, finishLoadMoreWithNoMoreData, setEnableLoadMore, resetNoMoreData, finishLoadMore, setNoMoreData and finishRefresh, one for one. Nothing is added or reordered, so the behaviour stays the same. The risk is in the overloads. b(true) and b() are different calls, and I use no-arg finishLoadMore here, not the boolean form the other activities use for v(...). For the spinner, showLoading becomes displayLoading and hideLoading becomes dismissInstance, matching the other screens.

This is the same change other screens get, and remaining callers in other files still need a look. A test should check four things. A short first page ends in the no-more-data state. A full first page re-enables load-more and clears that flag. A short load-more page finishes and sets no-more-data. A failed load-more lowers offset by 10 and finishes load-more, while the refresh is finished on every error.